The sentence-list update path passes a focused row and caret position, but the parameters and fields are named as if they were margins (firstIndex/lastIndex, topMargin/bottomMargin, extraColor). Readers misread what they carry. Rename them so the names describe the focused row, the caret, and the major text colour.

Today BaseSentenceFragment.updateRecyclerView takes firstIndex and lastIndex and forwards them to BaseSentenceAdapter.updateSentences. There they are stored as topMargin and bottomMargin. TextSentenceAdapter then reads topMargin == position to decide which row to focus, and passes bottomMargin as the caret. The textColorMajor value arrives in a field called extraColor. None of these names says what the value means. The doc comment on TextSentenceAdapter even has to explain the mapping, which is a sign the names are wrong. Behaviour is fine; the problem is that the names mislead.

I'll rename throughout so the meaning is consistent end to end. In the fragment the parameters become focusedPosition and cursor, and the comment about null values changes from indices to positions. The adapter's constructor property, fields and updateSentences parameters become colorMajor, focusedPosition and cursor. TextSentenceAdapter and TextColorAdapter read the new names, and the class doc drops the mapping explanation. The argument order and nullability stay the same, so callers passing these values by position need no changes. Any caller using the old names as named arguments probably needs a look. There is no behaviour change to test. A compile plus the existing focus and caret behaviour in the text page covers it.